Pulling down to refresh the workbench reloads the apps, but the department selector keeps listing departments the user has since been removed from. After a refresh, the selector should show only the departments the user currently belongs to, so nobody picks a department whose apps they can no longer see.

The existing pull-to-refresh test adds "app_library" to department d1 in the fake backend, drags the rotate header frame, and waits until the titles include "文艺资源". The workbench probably builds its department spinner once when it opens, and a refresh only fetches the apps again. So membership changes made on the server are never reflected in the spinner. I want the refresh to reload the department list along with the apps. The old entries must be replaced, not merged with the new ones; otherwise a department the user left stays in the list. A replaced list also means the selected department may vanish, so the selection probably has to fall back to a remaining department. That part still needs a look in the fragment.

For the test, I extend the same scenario. Before pulling, I remove "u1001" from the members of d2. After the new app title appears, I assert that the spinner has a count of 1. In the finally block I add "u1001" back to d2's members, next to the existing cleanup of the apps array, so other tests still see the usual backend data.